The ad loading code is hard to read. The `AdsLoader` constructor takes an `Activity` but calls it `context`. It also calls `setAdsListener` with the listener field before that field has been assigned, which looks like it matters but probably does nothing. Request URLs sit in upper-case locals named like constants (`END_URL`, `GET_URL`), and the click listeners use names like `getitemcallurl`. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the `AdsLoader` constructor stores its `context` parameter in `this.activity` and reads the telephony service through the field. It then calls `setAdsListener(adsListener)` before the field is assigned, so the field is probably still null at that point. After that it sets `adsListener` when `context` is an `AdsChangeListener`. That early call passes the field back to itself, so it reads as a deliberate reset while probably doing nothing. I'll remove it rather than move it after the `instanceof` check, because the assignment there already does the job. I still need to check `setAdsListener` for side effects before dropping the call. I'll rename the parameter to `activity` so the `instanceof` check and the field use the same name. The URL locals in `loadDisplayAds` and `loadDownloadApp` become plain `url`. The endpoints and the POST method stay the same.

The same cleanup goes into the item click listeners, which end up with `link` and `position`. In `TrendingAppItemClickListener` I'll pass `activity` straight to `Navigator.openLink` instead of going through `TrendingAppActivity.getActivityContext`. That is only equivalent if the helper just returns its argument, so I need to confirm that. A test should check that an activity implementing `AdsChangeListener` becomes the listener and one that doesn't leaves it unset. It should also check that requests still go to `base` plus `display_ads` and `download_app`, and that clicks still index `secondAds`, `fourthAds` and `firstAds` by position.